The shared Runnable that dispatches on `kind` can no longer be understood or kept building. Its balloon tooltips, Facebook token-refresh handling, app-event queueing and fragment strict-mode handling set opaque builder fields and call helpers with unclear short names. It also reads members of our own activities and handlers that have since been renamed. It should do the same work through the real public Balloon, Facebook SDK and fragment APIs and the current member names. The behaviour must stay the same, so the onboarding tooltips, token refreshes and analytics events keep working.

Today each branch of `run()` reaches into objects through names that say nothing. The tooltip branches (kinds 11 and 13) take a builder from `j(target)`, assign single-letter fields such as `D`, `C`, `E`, `k`, `i`, `p`, `o`, `O`, `H`, `B` and `G`, and call `a()`. They then create `n_2(target, builder)`, dig into `balloon.c.g` for the content view, and show it through `n_2.k(balloon, view, 0, 6)`. Kind 27 rebuilds the access token field by field from `k1.b` records. Kind 28 takes a lock on `h.a_3` and schedules its own flush timer. Branches 24 to 26 call static helpers whose meaning is unclear. Nobody can safely change any of this, and it breaks as soon as the libraries underneath move.

The underlying need is to speak the libraries' own language. For the balloons I'm mapping each field to its Balloon.Builder setter: overlay colour, visible overlay, oval overlay shape, ALIGN_ANCHOR arrow rules, arrow size 12, padding 12, corner radius 10, background colour, ELASTIC animation, dismiss on touch outside, the layout, and the dismiss listener. Kind 11 also sets its arrow position to 0.5f. Both kinds then get their content view from `getContentView()`. The old code converted 12 and 10 from dp through the system display metrics. I'm relying on the setters taking dp, so that still needs a check against the library. `a()` is probably the padding call, but that is an inference. The action button's listener now closes over `balloon.dismiss()` instead of receiving the balloon. Showing becomes `showAlignTop(view)` for kind 11 and `showAlignTop(view, 250)` for kind 13, which keeps the 0 and 250 delays. The trailing 6 and 4 arguments look like default-argument masks, but I should confirm that align-top is what they selected.

For kind 27 I could rename every field in the inline token rebuild. But that logic already lives in the SDK's access token manager, which registers itself as a batch callback. So the branch should run the queued `GraphRequest.Callback`s with their responses first, as before, and then call `onBatchCompleted(batch)` on each of `batch.callbacks`. That drops my copy of the rules for the expiry time, the permission lists, the check that the token still matches and the reset of the in-progress flag. If the manager turns out not to be in that callback list, refreshes will silently stop applying. That is the main thing to verify.

Kind 28 follows the same idea. I call `AppEventQueue.add`, which covers both the flush at more than 100 events unless the flush mode is EXPLICIT_ONLY and the single 15-second timer, instead of copying them. The crash-shield guard becomes `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, keyed on `AppEventQueue`. The fallback branch persists through `AppEventStore.persistEvents` with a `SessionEventsState`. These classes are module-internal in Kotlin, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same goes for `Policy.listener`: kind 24 calls `listener!!.onViolation`. Kind 25 logs the penalty-death message under the FragmentStrictMode tag and rethrows the violation. Kind 26 calls `removeOverlaysIfPresent` on the activity behind the view's context.

Other names have been renamed elsewhere and must follow here: `CategoryResponseHandler.owner` with a nullable `categoryFilterDao`, `QatarAuctionHomeTabActivityNew.homeFab`, and `SearchActivity.DEFAULT_VALUE`. The imports change to match. I also need `android.util.Log`.

Tests should pin down several things. Kind 27 must run every response callback before any batch callback. Kind 28 must do nothing when the crash shield reports `AppEventQueue`, and must route a throw to the handler instead of letting it escape `run()`. Kind 25 must throw the same violation it was given. An unknown kind must still fail on the `AccessTokenAppIdPair` cast. On a device, both tooltips should show their texts, close when the action is tapped, and fire their dismiss listeners.